The parameter of `onTextToSpeechString` in `WordViewFragment` is misspelled as "szSpeack". This makes the text-to-speech callback harder to read and search for. The parameter should be spelled correctly. The method's behavior and its public signature stay exactly the same.

In `onTextToSpeechString`, the final String parameter `szSpeack` is used twice inside the Runnable posted to `handler`. A null value hides `ttsBar`. A non-null value is passed to `ttsBar.ttsEngine.speak` when the engine exists. The name is a typo for "speak". I want to rename it to `szSpeak` everywhere it appears inside this method.

A parameter name is local, so callers and overrides of the interface method are not affected. I still want to check whether the declaring interface (probably `PanelListener` or a related listener) uses the same misspelling. If it does, fixing it there too would keep things consistent. It is not required for this change. The variable stays final because the anonymous Runnable captures it. The null check and the `ttsEngine` guard are unchanged. This is a pure rename, so no new test is needed. Existing behavior should simply compile and run as before.